EventDatabase implements the RxJava Consumer, Function and Predicate interfaces as raw types, and its apply and test overrides take Any?. These overrides do not line up with the generic RxJava interfaces, so the class is a problem for compiling the module. It should implement properly parameterized RxJava interfaces with matching signatures, and its behaviour should stay the same.

Today EventDatabase lists Consumer, Function and Predicate from io.reactivex.functions with no type arguments. Its apply(obj: Any?) and test(obj: Any?) overrides use nullable parameters. Kotlin does not accept a raw generic supertype, so I have to pick concrete type arguments. I'm choosing Consumer<Any?>, Function<Any, Any> and Predicate<Any>. The accept override probably already takes Any?, which still needs a quick check. apply returns a non-null Any from its when on classId, so Function<Any, Any> fits. apply and test then take a non-null Any. Their bodies cast obj straight away, to SecurityUsersBean, EnAuthenticationRequestParam? or CameraInfoFromOblatix, so the non-null parameter changes nothing for the values RxJava actually delivers.

I could make everything Any? to keep the current signatures. But RxJava never emits null, so non-null parameters match the real contract. Nearby classes like EndpointFilter are being parameterized the same way. I'm leaving the classId dispatch and the casts as they are. Afterwards I should check the Java and Kotlin callers that pass EventDatabase where a Function or Predicate is expected, so the generic types still line up. A test should pin down that test returns false for an empty proxyChannelDevIndex and true for a non-empty one, and that apply with classId 7 emits the userName.